The image and library loader tasks are hard to read because of their naming. The caught exception is called `ignored` even though it is handed back in the result and reported. The decoded cover bitmap is called `tmp_dimBmp`. The error-reporting call is the oddly numbered `ErrorBox.show2`. I want clear, consistent names across these loaders so that the error path and the bitmap recycling are easy to follow. Behaviour must not change.

In `AlbumArtLoader`, the background step decodes the cover with `ImageUtils.decodeFileScaled` into `tmp_dimBmp`. It then scales that bitmap to exact dimensions with `Bitmap.createScaledBitmap`, and recycles the decoded bitmap only when the scaled result is a different object. Any exception is caught as `ignored` and wrapped in a `TaskResult`, so the name says the opposite of what happens. On the main thread, errors go to `ErrorBox.show2`, a name that gives no hint of why a "2" exists. I will rename the bitmap to `decoded` and the exception to `e`, and call `ErrorBox.show` instead.

This is purely a naming pass. The identity check before `recycle()` stays exactly as it is. That guard is the subtle part: `createScaledBitmap` may return its input, and recycling it then would break the displayed image. The rename must not touch that comparison. The same pattern appears in `CoverLoader`, `ResourceImageLoader`, `PlaylistLoader`, `LibraryUpdater` and `AlbumsAddTask`, so I am renaming them together to keep the vocabulary uniform. The `ErrorBox.show` rename probably has to land in `ErrorBox` itself in the same change, and every remaining `show2` caller in the project still needs a look so nothing is left calling a name that no longer exists.

Since behaviour should be identical, tests should pin down what must not move. A failure inside `doInBackground`, such as an empty params array, should still arrive at the error reporter rather than be thrown. The scaled cover should still be shown. When `createScaledBitmap` returns the same instance, that bitmap must not be recycled.